Bonus card lookups fail when the request's card number is in lower or mixed case, because imported card numbers are stored upper-case. Lookups should match regardless of the request's casing. A bonus type with no mode should also return a clear error instead of failing.

Right now the lookup passes bonusRequest.getKey() unchanged to bonusRuleRepo.findByCardNrAndTypeZoneAndTypeKey. The comment above the call already notes that imported card numbers are stored upper-case. So a request key like "abc123" never matches, and the caller gets an empty map with no TID. I'll normalize the key with StringUtils.upperCase, which probably also tolerates a null key by returning null, so no extra guard is needed there. I'm choosing this over a case-insensitive repository query to keep the query itself unchanged. The comment needs updating to match.

In mapBonusToMenmonics, the switch over b.getType().getMode() throws a NullPointerException when the mode is null. I'll check for that first, log an error, and return TID -1 with ERC 7. That follows the rule that a nonzero error code goes with tariff -1. Tests should cover a lower-case key finding an upper-case rule, and a null mode producing TID -1 and ERC 7.